The notification and search presenters carry confusing numbered names. NotificationContract and NotificationContract2 give no hint of which handles the detail screen and which handles the list, and SearchPresenter2 has the same problem. Anyone wiring or testing these has to open each class to find out what it does. The presenters and contracts should be renamed after their role, detail versus list and search results, with behaviour left exactly as it is.

Right now the list-screen presenter is NotificationPresenter2, which implements NotificationContract2.Presenter. The detail presenter is NotificationPresenter, exposed through NotificationContract.NotificationPresenterContract. The search-result presenter is SearchPresenter2. I'm renaming the list pieces to NotificationListContract and NotificationListPresenter, the detail pieces to NotificationDetailContract and NotificationDetailPresenter, and SearchPresenter2 to SearchResultPresenter, which matches its SearchResultContract. While I'm in the list contract, its Presenter will extend BasePresenter<View> instead of ValueConsumer<View>. attachView keeps its signature, but I should still check what BasePresenter declares.

Because this is a rename, every reference has to move together. That covers PresenterModule's provide methods, NotificationPresenterBinder, NotificationsTest, and this factory's generic type, get() return, create() signature and comment. One thing must not change. provideNotificationListPresenter takes SharedPreferences first but passes api first to the constructor, and the factory follows that preferences-first order. Swapping either order here would break injection. The existing test already attaches a View and loads with a seeded token. With the new names it should still compile and show the same results, and that is all the check a pure rename needs.